PRPulse.toString() formats its creation date through one SimpleDateFormat shared by every instance, with no locking. When several threads log or print pulses at once, the dates can come out garbled or toString() can throw. Concurrent calls should always produce correct timestamps.

The class keeps a single static SimpleDateFormat, df, with the pattern "yyyy-MM-dd HH:mm:ss.SSS". toString() calls df.format(created) with nothing guarding it. The comment on the field even notes that the formatter is not thread-safe and is used without a lock. SimpleDateFormat keeps mutable Calendar state while it formats, so two threads formatting at the same time can mix up each other's fields. Pulses are messages that probably move between threads and get logged there, so this is likely to happen.

The smallest fix is to synchronize on df around the format call. That keeps the one shared instance and its pattern, and the lock covers only the formatting step, not the loop over aPulseMessages. The alternatives are a new formatter per call, a ThreadLocal, or switching to java.time, and each of those costs more churn. I'll also rewrite the field comment so it describes the locking. A test should run toString() from many threads with known dates and check that every formatted timestamp matches.